The image album grid binds each album's name, item count and cover, but its image-loading calls go through short, unclear method and type names. Nobody can tell from reading it which call sets the placeholder, the size, the crop or the caching, so it is hard to review or change safely. The album model's fields are also being renamed across the app. I want the grid to read in the image library's real, named API against the album's current field names, with the same visible behaviour as today: the same counts, placeholders, caching and per-field error logging.

Today the adapter binds each row in separate try blocks. The name comes from getName(), the count is built as "(" plus mediaList.size() plus ")", and the cover is loaded in one of two ways. If the name equals "Take Photo", it builds a String request from getCoverPath(), calls l(), then a_10(b_2.NONE), a_11(true), a_6 with the image placeholder drawable, and finally a(viewHolder.image). Any other album gets a Uri request built from a File on the cover path, then a_6(white), a_7(200, 200), j(), i() and a(viewHolder.image). These names say nothing. The only way to read them is to match argument types and the order of the calls, which is the same in the sibling adapters.

Read that way, the sequences line up with Glide's request builder. l() is asGif, a_10 with NONE is diskCacheStrategy, a_11(true) is skipMemoryCache, a_6 is placeholder, a_7 is override, j() is centerCrop, i() is crossFade, and a(view) is into. So I will import Glide, DrawableTypeRequest, GifTypeRequest and DiskCacheStrategy, give the local requests those types, and call the named methods in the same order. One option is to pull the loading into a shared helper for every adapter. I'm not doing that, because each album adapter catches and logs its own failure inside its own try, and a helper would blur which row and which field failed. Converting each call site in place keeps behaviour easy to compare.

The album model is probably moving from accessors to plain fields, so I need to read name, paths and coverPath directly. The class comment and the inline comments talk about mediaList and getName(), and those have to change with the fields. The edge cases stay the same. A null name still throws inside equals, which the catch logs, and no cover load starts for that row. A null paths list still fails only the count block. A null cover path still makes new File throw inside the caught block. The "Take Photo" branch still passes the raw String rather than a file Uri. I am not changing that here.

Other places have to move together with this one. The video album grid needs the same Glide conversion and the same field renames. The video item grid needs its loading converted, and its media item fields now read isSelected, isFolder and getAlbumItems(). The pager adapter also gets its gif and still-image branches converted, with its extension lookup going through a FileUtils helper. The build probably needs the Glide version whose API has DrawableTypeRequest and GifTypeRequest, and that still needs a look.

A test should bind an album with twelve paths and check that the count reads "(12)". It should give one album a null name and check that the count still binds. It should check that the "Take Photo" entry requests a gif with no disk or memory caching and the image placeholder. It should also check that other entries load from a file Uri with a white placeholder, a 200 by 200 override, center crop and a cross-fade.